The walk screen misbehaves in several ways. The elapsed-time display never advances because the hidden chronometer does not tick. The distance history buffer is smaller than the others, so longer histories can overflow it. Uploads send a group id read from preferences instead of the group the user actually joined. A lowercase "m" gender gets the female calorie formula. A zero goal is stored as 100 % complete even though "0 %" is shown. The calorie goal never reports 100 %. Each of these should behave correctly so walks time, store and upload properly.

The chronometer on the walk screen is only a time source. It is hidden with setVisibility(View.INVISIBLE). A Chronometer only keeps ticking while it counts as visible, so making it invisible stops the ticks. The hours, minutes and seconds shown elsewhere on the screen probably depend on those ticks, so they freeze. I want the widget to stay out of sight but still count as shown. Setting its alpha to 0 does that. It stays in the layout as it is now, so nothing moves. The alternatives are a separate timer or GONE, and GONE would have the same problem.

The history buffers tempSteps, tempDistance, tempDuration and TempDisString are each 30 long, but tempDistancee is only 8. It is probably filled with the same loop index as the others, so any history longer than eight entries throws out of bounds. I'll make it 30 to match instead of adding a bounds guard. A guard would drop data silently.

For the upload, the non-alone branch reads "group_id" from preferences with -1 as the fallback. The group the user joined is held in SingletonClassValues.UserJoindedGroup, and the preference may never be written or may be stale. I'll send that value directly. It still needs a look at what it holds before a group is joined, in case it can be null.

For calories, gender.equals("M") misses a lowercase "m", and that user gets the female formula. equalsIgnoreCase fixes this without making assumptions about the stored format. In the three goal branches (time, calories, distance), a zero goal sets the text to "0 %" but stores 100 in "persent". The stored value disagrees with the screen and probably marks the goal as reached, so I'll store 0. In the calorie branch, the persent >= 100 comparison appears never to fire. The value there is probably a fraction, not a percentage. I'll compare Math.round(persent * 100) against 100, so 100 % is reported once the rounded percentage reaches it. The time and distance branches don't get this rewrite, so I should confirm how their persent is computed.

A test should start a walk from the dashboard and feed accelerometer events that look like steps. It should let the clock run until the screen shows a given hours:minutes:seconds value, which proves the alpha change keeps the chronometer ticking. Then it stops the walk and checks the confirmation toast and the stored and uploaded values. Further cases should cover a walk that produces more than eight distance entries, a lowercase gender, and a zero goal storing 0.